In the player's vertical collision code, the two tile-column variables are named the wrong way round. The column probed from x + 12 is called the left one and the column from x + 6 is called the right one. That mislabelling makes the ceiling and floor checks, and the pushing logic, confusing to read and easy to break later. The names should match the real positions, with collision behaviour left exactly as it is.

Right now `tleft` is set from `(x + 12) >> 4` and `tright` from `(x + 6) >> 4`. Since x + 12 lies further right than x + 6, the names are inverted. Inside the `ySpeed < 0` and `ySpeed > 0` branches, the code only combines the two columns symmetrically: `isSolid` on either column with OR, and `isWall` negated on both with AND. So the inversion probably has no effect on behaviour. It is a readability hazard, not a visible bug. I swap which probe each name gets, so `tright` comes from x + 12 and `tleft` from x + 6. I also order the conditions so the right-hand column is tested first in every check, consistently.

I am not changing what gets computed. The same tiles are tested with the same operators, and the snapping to `(ty << 4) + 6` or `(ty << 4) - 17` stays the same. The one subtle point is short-circuit order. If `world.isSolid` or `world.isWall` had side effects, swapping operands could matter. I still need to confirm both are pure lookups. A test should pin down that landing, ceiling hits, and `isPushing`/`pushingCount` come out the same as before when a tile is solid under only one of the two columns.